In the directory list, the double item view shows the second and third entries with a larger title (22dp) when an entry has no image. Because list rows are recycled, that enlarged title sticks. If a view once showed an item without an image and is later reused for one with an image, the title stays at the big size instead of going back to its normal size. Titles should always match their item: the large size only when there is no image, and the layout's default size otherwise.

Right now, when binding the second item, the view calls img2.setUrl and then checks TextUtils.isEmpty(dirItem.image_url). If the URL is empty it sets title2 to 22 via TypedValue.COMPLEX_UNIT_DIP. The third item does the same for title3. Nothing ever resets the size in the other branch. This view is probably reused by an adapter, so the text size is state that carries over from one bind to the next. Once a title grows, it stays large for every later item that does have an image.

The fix needs an else branch that puts the size back. I don't want to hardcode a second dp value, because that would duplicate whatever the XML layout declares and could drift from it. Instead I'll capture the inflated sizes in the constructor, right after findViewById, as titleSize2 and titleSize3 from getTextSize(). getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Using dip there would scale the value a second time. Both values have to be read before any bind could change them, and the constructor guarantees that. I'm also not sure whether clear() touches text size; it probably only resets text, so doing the restore in the bind path is the safer place.

A test should bind an item without an image, then rebind the same view with an item that has one. It should assert that title2 and title3 report the original pixel size again. It should also check that an imageless item still gets the 22dp size.